The message centre has three faults. First, when a list row is reused for a read message, it keeps the "new" label from the unread message it showed before. Second, pressing load more with no network shows the "网络不可用" toast but leaves the list stuck on the loading footer, so the load-more button never comes back on any tab. Third, after the screen is recreated (for example on rotation), the frame that holds the four tabs no longer holds exactly four. A read row should show no label, the button should return after a failed load, and recreation should keep exactly four tabs.

The row binding in the message adapter probably makes the order-type label visible for an unread message and never hides it for a read one. A freshly inflated row looks right because the layout default hides the label. A recycled convertView, though, keeps whatever visibility it had last time. The existing test only builds row 0 with a null convertView, so it cannot see the problem. I want the binding to set the label's visibility in both branches, VISIBLE or GONE, based on the message's up_status, rather than relying on the inflated default. The other tests make the same point about recycled rows: a reused order row must clear its category text, so this is a general rule for the adapters, not a one-off.

For load more, the click handler probably swaps the button for the loading footer and then checks connectivity. When the device is offline it shows the toast and returns early, and the footer is never put back. The fix belongs in that early-return path, and it has to work on all four tabs, which probably share or copy the same handler. If the tabs each have their own copy, every copy needs fixing. OrdersTest already gains a helper, loadMoreButtonShows, which checks that the last item in the header/footer adapter contains loadMoreView. I can reuse it here instead of inspecting the footer state a second way.

For recreation, the activity probably adds its tab fragments or views into my_message_list_view_framelayout unconditionally in onCreate, while the system restores the earlier ones as well. The frame then ends up with more than four children. The likely approach is to add the tabs only on a fresh start, or to look up the restored ones by tag, rather than removing everything and re-adding it. The guhua recharge screen and the order list get recreation checks of their own in the other tests, so the same pattern probably applies there too.

The tests should pin down the following. In the existing test, a second message with id 9 is marked read by setting up_status to 0, so the orders tab now has two rows. Building row 1 with row 0's view as convertView must give a GONE label, and row 0 must still show VISIBLE. A new test should open all four tabs, whose row counts are 1, 1, 1 and 2, go offline, click load more on each tab, and assert both the toast and that the button is back. A last test should recreate the activity, idle the main looper, and assert that the frame has exactly four children.